In getVideoNode, the StringBuilder that assembles the request URL is called just `x`, so a reader has to stop and work out what it holds. It should get a name that says it builds the URL. The method's behaviour and output stay exactly the same.

Right now getVideoNode creates a StringBuilder named `x`. It appends the scheme, address and port through String.format with Locale.US, then the "/api/assessment/getVideoNode" path, then "?app_id=" and inputParams._appId. It turns the result into urlValue, logs it when Logger.VERBOSE is set, and wraps it in a URL. The only issue is the variable name. `x` tells the reader nothing, and the same cleanup is probably under way elsewhere, where names such as inputCallback and userAgent are being changed to ones that fit their roles. I'm renaming it to urlBuilder. It stays a local rename: I don't merge the appends into a single format call or change the append order, because that would risk altering the string.

Nothing outside the method refers to this local, so no other code needs updating. The exception handling around `new URL` stays as it is. A test only needs to confirm that getVideoNode still returns the same URL for a given address, port and app id.